When the owner opens "Stan systemu" while a live priority is set, the line "Priorytet właściciela · …" appears twice. The priority should be listed once, so the status page reads cleanly. The coach/owner test for the system status screen should set a priority and check that it shows exactly once.

Today the state row's `RowRenderer` draws "Spróbuj ponownie" on error. Then, whenever `details` carries a non-empty `priority_watch_id`, it also draws "Priorytet właściciela · " plus `live_name`. The summary below the rows probably renders the same priority line as well, likely through `SummaryItemContent` of kind 1; I still need to confirm that. The result is two copies. I'll keep the summary as the one place that shows it and drop the extra line from `RowRenderer`. I'll also update that class's doc comment to say where the priority now lives. The loading text and the retry button stay as they are. With no priority set, neither place should show anything.

The existing `ownerSeesTheSystemStatus` test never set a priority, so it could not catch the duplicate. After signing in through the sheet, I'll open a second session with `JobsTestSupport.signIn` and POST `/api/admin/live-priority` with watch_id `gp-warszawa-2026`, then open the screen. The test should assert via `JobsTestSupport.count` that "Priorytet właściciela · Grand Prix Warszawy" occurs exactly once. That asserts the line is present and also rules out the duplicate. This needs the `assertEquals` and `JSONObject` imports and `throws Exception`.